On the configuration screen, a user picks one option in a plan row, for example the second one. When that row is drawn again, for instance after the list refreshes or the row scrolls back into view, the highlight jumps back to the first option. The user's choice is lost on screen, and the first option looks selected even though it is not. The selection should survive a redraw. The picked option should keep the selected background and the other options should show the normal one.

ThreeAdapter is the leaf adapter for a plan row, and it keeps a single selection in mPosition. Its doc comment says mPosition starts at 0, so the first item is drawn as selected even when its check flag is false. A click sets the check flag on the MockBeanThree item, but the adapter itself is probably rebuilt when the parent row rebinds, since its constructor takes grandParentPosition and parentPosition. A new instance starts at 0 again, so the highlight goes back to the first item. The data still records the real choice through the check flag. The view just never reads it.

The fix is to set the starting position from the data. MockBeanThree has setCheck but no getter, so it needs an isCheck method. The ThreeAdapter constructor then loops over getData() and sets mPosition to the index whose check flag is set. I could instead keep the selection in the parent adapter or pass it down by index. But the flag already lives on the bean, so reading it back keeps one source of truth. If no item is checked, mPosition stays at 0, so the first item is still highlighted when nothing has been picked. That matches the current behaviour, and I update the doc comment to say so. If several items were checked, the last one would win, but the single-selection clicks should never produce that.

The test builds a RecyclerView with a LinearLayoutManager and a CategaryAdapter over MockUtil.mockData(1, 1, 3). It clicks option index 1, calls notifyDataSetChanged, and lays the list out again. It then checks through the Robolectric shadow that tv_choose at index 1 has shape_config_memeber_grid_item_select as its background, and that index 0 has shape_config_member_grid_item_common.